The fragment injector providers and factories in app.di are typed against FragmentComponent and ApplicationComponent. The activity-level component that actually owns them is MainActivityInjector, with AppComponent as the root. The types should say so, so the injection graph is clearer to follow and maintain.

WebSupportFragmentInjectorFactoryProvider holds a FragmentComponent as its parent. In get() it reads that component's appComponent and self fields to build a WebSupportFragmentInjectorFactory. The name FragmentComponent is misleading. The object being passed is the main activity's subcomponent, which hosts every fragment injector. Its appComponent is the application root, which sibling factories still type as ApplicationComponent. I want the field, the constructor parameter and the local variable in get() typed as MainActivityInjector. The logic stays the same: it still passes component.appComponent and component.self.

This only compiles if the whole graph moves together. The other providers (Splash, OnboardingV4, ConsentDialog, DebugDialog, SyriTorMenu), the injector factories (SimplePromo, SndLaunchPromo, CommonSignup, HeartRateExit, HeartRateInfo) and the CardiMateConsent injector need the same parent type. The factories also need AppComponent in place of ApplicationComponent. Probably the component class itself, and whatever builds these providers, need renaming too, so I still need to check those call sites. A compile of the DI package, plus a quick check that WebSupportFragment still gets injected, should be enough to confirm it.